The Flamingo ribbon library has moved from the org.jvnet.flamingo packages to org.pushingpixels.flamingo.api, so this class no longer compiles against the current library. It needs to build and keep its application-menu entries working with the relocated library.

This class builds ribbon application-menu entries, using JCommandButton, RibbonApplicationMenuEntryPrimary and RibbonApplicationMenuEntrySecondary from the old org.jvnet.flamingo.common and org.jvnet.flamingo.ribbon packages. It also uses NetBeans' HtmlBrowser, Exceptions and HelpCtx, probably to open help pages by URL. Once the project depends on the newer Flamingo release, those old package names stop resolving. The class names appear to be the same under org.pushingpixels.flamingo.api.common and org.pushingpixels.flamingo.api.ribbon, so I can fix this by pointing the imports at the new packages rather than writing wrappers or adapters.

I still need to check that the constructors and the action-listener hooks I use on these entry types keep the same signatures in the new release. Other classes across the project that import Flamingo will need the same update, and the dependency declaration must point at the new library. A compile of the module plus a manual check that the menu entries still open their URLs is the practical test.